The list tests are flaky. After a list's adapter reports the expected item count, the tests read the first row's text or click a row straight away. At that point the RecyclerView may not have laid that row out yet. The row lookup then returns null, which throws, or the row still shows stale content, so an assertion fails. The tests should wait until the row is laid out and shows the expected content before they check it or click it. One chat check is also weak: it only asserts that friend3's row is gone. It should confirm which row is now first.

Right now the tests in ListsTest check row content directly. `Host.rowText` calls `findViewByPosition(position)` and passes the result into `findAll`. The `report` helper calls `.findViewById(R.id.more_layout)` on the same lookup, and FriendProfileTest clicks `findViewByPosition(0)` too. The item count is waited for, but layout happens on a later pass. So a row can be null, or it can still hold the old data after a removal, when the assertion runs. This is a timing dependency between the adapter count and layout, and a fixed sleep would not fix it reliably.

My plan has two parts. First, `rowText` should tolerate a missing view and return "" when the row is not laid out. A check like `equals` or `startsWith` then just comes out false, and it can sit inside `Host.waitFor`, which already polls a condition. Second, I'll add a `Host.row(list, position)` helper. It waits until `findViewByPosition` is non-null and then returns the view, so any caller that clicks a row gets a real view. `report` and the FriendProfileTest click both go through it, and `report` now declares `InterruptedException`. I chose this over putting explicit layout passes in each test because it keeps the tests readable and reuses the polling we already rely on.

Every text assertion on row 0 becomes a `waitFor` on the expected string or prefix. That covers the newest friend and newest chat in ListsTest, the friend2 row after a report, and the "sender1 | Hi there | " row in ChatActivityTest. Once they are unused, the `assertFalse` import in ListsTest and the `assertTrue` import in ChatActivityTest go away. The chat check after reporting friend3 used to be `assertFalse(... startsWith("friend3 "))`. That passes trivially when the row is not laid out, because the text is "". So I'll turn it into a positive wait for "friend2 " at row 0, which only succeeds once the real next row is shown. The AppRun diagnostic needs the same care: it should wait until both lists exist and have children before printing.

The edge case to watch is a row that never appears, or never gets the expected text. In that case `waitFor` has to fail with its timeout and must not hang. I'm assuming it already behaves that way, since other tests rely on it. The tests should pin down the exact first-row text after loading and after each report, so they prove both that the row was removed and what took its place.